The coach feature has no starting state for a custom scenario editor. Users want to write their own practice scenario in a form with four fields, and those fields should begin empty and keep what was typed across configuration changes. Today, only the mode picker gets a saved initial value.

InitialValueLambda supplies rememberSaveable's first values, picked by a byte kind. Right now it only handles kind 8, which gives mutableStateOf(CoachMode.GENTLE) for the mode picker. Any other kind throws IllegalStateException. The new scenario editor needs its own saveable state. I'm adding kind 7, which returns mutableStateOf(CoachScenario("", "", "", "")), so the editor opens with four empty fields. I'm extending this existing dispatcher rather than writing a separate factory class, to match how the other lambdas here are grouped. I'm also switching the supertype from Function0 to Lambda0, the same interface LabelLambda uses. I should check that Lambda0 still satisfies whatever rememberSaveable's call site expects.

Other pieces have to land with this. The CoachScenario import is needed. LabelLambda gains a kind 2 composable that renders a field's title. The call site has to pass kind 7. CoachScenario probably needs to be saveable for the state to survive recreation, so I still need to check how it is saved. A test should pin three things: kind 7 gives a state holding an all-empty CoachScenario, kind 8 is unchanged, and unknown kinds still throw.